Saving a picture from the reader's full-screen viewer does not produce a faithful copy. The image is decoded and pushed into the system media store, so the user gets a re-encoded version whose format and quality can differ from the original, and the success toast shows a content address rather than a location the user recognises. What is wanted is an exact copy of the picture in the phone's public Pictures folder, picked up by the gallery, with the toast naming that file's path. Separately, the shared icon helper should stop forcing a typeface loaded from the app's assets.

Today saveMediaEntry decodes the file with BitmapFactory.decodeFile and hands the resulting Bitmap to MediaStore.Images.Media.insertImage, which returns a content URI string, or null when decoding fails. The caller builds its "保存成功" toast from that return value. Going through a Bitmap means the saved picture is re-compressed by the media store rather than being the file the user looked at. Animated or lossless images lose what made them so, and a large image has to be fully decoded into memory just to be written out again.

I want the saved entry to be the original bytes. So I open the source with a FileInputStream inside try-with-resources and pass the stream to FileUtil.write, targeting Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the source file's own name. To make the gallery see it, I call MediaScannerConnection.scanFile on the copy. Then I return the copy's absolute path, so the toast shows a real file location. The context argument is now used only for the scan. I could keep insertImage and fix up the format afterwards, but there is no way through that API to avoid the re-encode, so copying plus scanning is the simpler route to a faithful result.

Some edge cases change. The old code refused anything BitmapFactory couldn't decode and logged "not an image". The copy path no longer checks that: any readable file gets copied. Since the viewer only offers saving for pictures, I accept this. A missing or unreadable source throws IOException, which I log and turn into a null return, as before. I still need to look at how FileUtil.write behaves when the Pictures directory doesn't exist yet, when a file with the same name is already there, and whether it can return null or throw. Copy stays null unless write succeeds, and I return null in that case before scanning anything. The old MediaStore import goes away, and the java.io stream and exception imports come in.

In the same file I also drop the icon typeface handling. ICON_FONT, the cached iconTypeface and getIconTypeface are removed, and setIconNoStyle now only sets the glyph text. The Typeface import goes with them, and the class and method comments stop saying they set the icon font. Whether the glyphs still render correctly now depends on how those TextViews get their font elsewhere. That still needs a check across the layouts and styles before I rely on it, because nothing in this utility supplies the font any more.

Alongside this, the login code that issues a fresh token for a logged-out user should store that token before logging the user in. Otherwise a re-login after an expired session keeps the stale token and runs into the expiry prompt again on the next start. That change is outside this file, but it ships with it.

For tests, the reader's picture test should stop registering an output stream on a media store URI. It should instead assert three things. The toast reads "保存成功" followed by the copy's absolute path under the public Pictures directory. The copy's bytes equal the source file's bytes exactly, which pins down that no re-encoding happens. ShadowMediaScannerConnection has recorded that path. The session test should sign in again after the expiry dialog and restart. It should confirm that the expired prompt does not reappear and that the stored access token differs from the expired one.